The rear camera's zoom button, which cycles through the 2x, 3x and 1x icons, no longer lines up with the camera controller it drives: the zoom call it makes does not match what the controller offers, so this code probably fails to build. Each press should again apply zoom level 15, 30 or 0, matching the icon shown.

The click handler switches on the alternate-camera flags. It sets the 2x, 3x or 1x rear icon, fetches `cameraManager` from `cameraController`, and if that is non-null calls `setZoomLevel` with 15, 30 or 0. The controller's API is being brought together around one set of names. Related call sites move from `.camera` to `.cameraManager`, and from `isOpened` or `ready` to `cameraOpened`. The zoom entry point the controller exposes is `setZoom`, so `setZoomLevel` probably no longer resolves. Keeping an alias on the controller would leave two names for one action, so I am calling `setZoom` directly at all three sites.

The null check on `cameraManager` stays, so a press with no camera open still changes only the icon. I still need to check that `setZoom` takes the same 0–30 level scale and clamps the value against the camera's maximum zoom. I also need to search for other callers of the old name. A test should press the button through the three states and check that the icon and the zoom value pair up as 15, 30 and 0. It should also check that a null `cameraManager` does not throw.